TrackBundle's naming misleads anyone reading or calling it. The field holding the track's Format is called `source`. The BufferPool that every new sample queue receives is stored as a "seek map" and installed through `setSeekMap`, even though it has nothing to do with seeking and the same call also initializes the extractor. The names should say what these things actually are, so callers and tests stop misreading the setup step.

Today TrackBundle keeps the Format in a public field named `source`. It keeps a BufferPool in a private field called `seekMap`. `getTrackOutput` passes that pool to each new SampleQueue. `setSeekMap(BufferPool)` stores the pool and then calls `extractor.init(this)`, catching TrackStateException. Because of the "seek map" name, readers expect seeking data and a plain setter, when the method is really the bundle's initialization step. I'm renaming the method to `init(BufferPool)`, the pool field to `bufferPool`, and the Format field and constructor parameter to `format`. An `init` name matches the extractor call it wraps, and it signals ordering: queues opened before it get a null pool. A name like `setBufferPool` would still hide the init side effect, so I'm not using it.

Behaviour must not change. The pool still has to be assigned before `extractor.init`, so that queues opened during init receive it. The comment in `getTrackOutput` needs to refer to `init(BufferPool)` and the buffer pool. Callers have to follow the renames: ChunksTest calls `bundle.setSeekMap(pool)` and needs `bundle.init(pool)`. Other users of `setSeekMap` or of the public `source` field probably exist elsewhere, and I still need to search the project for them. For tests, the existing chunk test after renaming is enough. It would also be worth checking that a queue created by the extractor during `init` receives the pool, while one opened before `init` gets null.